The composable wrapper classes import Function2, Unit, Composer and Modifier from local packages that don't match the types the Compose runtime and Kotlin stdlib actually use. Point them at the real types so the lambdas match the runtime's signatures and link correctly.

SwitchRowContent implements a Function2 from the local functions package and returns a Unit from lang. Its invoke casts composerArg to runtime.Composer before calling AddressSheetKt.ToggleActionButton. The Modifier it holds comes from ui. The sibling wrappers, such as SwitchContent, BooleanLabel, ActionRow and TitledText, use the same pattern, though some import Unit from core instead of lang. These local types don't match what the Compose runtime passes in and expects back. So each wrapper needs to implement kotlin.jvm.functions.Function2, return kotlin.Unit, and hold androidx.compose.ui.Modifier.

The composer class the runtime actually hands to these lambdas is K0.n_2, an unclear name, so invoke should cast to that. Only the imports and the cast change. The fixed 385 flag value and the way changedArg is used only as a cast stay exactly as they are. Other imports still need a look: runtime.ComposerUtils, DismissCallback, CardShape, ToggleShape and IconImage are not part of this swap. The ToggleActionButton parameter type must also accept n_2, which I should check. A test should confirm that invoke with an n_2 composer returns kotlin.Unit.INSTANCE.